In VideoPlayer, the private helper that reports whether any stored animator is still running is spelled `isAnimationRuning`, and its local flag is `isRuning`. Both should read correctly as "Running" so the code is easier to search and less confusing to read. Behaviour must not change.

The private helper collects animator1, animator2, animator3 and animator11 through animator15 into an array. It sets a local flag and breaks out as soon as one reports `isRunning == true`, then returns that flag. One call site near line 1160 uses it to bail out early while an animation is in progress. The only trouble is the misspelling "Runing" in the function name and in the local variable. That sits oddly beside the correctly spelled `isRunning` property on the animators, and it makes the helper harder to find by search.

I'll rename the function to `isAnimationRunning` and the local to `isRunning`. The local doesn't clash with `animator?.isRunning`, because that one is always qualified. The function is private, so the caller in this class is probably the only one, though a quick search of the project is worth doing. Since the logic stays untouched, no new test is needed; a successful compile confirms the rename.